In `getSortColumnSql`, the builder that assembles the ORDER BY clause has a name suggesting a throwaway temporary. That makes the method harder to read than it needs to be. The local should be named for what it holds, the sort SQL fragment, so the code reads clearly. Sorting behaviour and the returned string must stay exactly as they are.

`getSortColumnSql` starts a StringBuilder with " ORDER BY ". If `multiSortMeta` is null or empty, it appends `defaultSortColumn` when that is set, and otherwise returns a single space. When sort meta is present, it appends each field, comma-separated after the first, followed by " desc " or " asc " according to `SortOrder.DESCENDING`. The only problem is the name `tmpQuerySort`, which hints at a temporary query rather than the ORDER BY fragment the method returns. I'll rename it to `sortSql` and leave the logic alone. This fits with the matching cleanup in the mail list model, where `result`/`rez` become `messages`/`message`.

A pure rename cannot change output, so I won't touch the odd spacing, such as the double space before the default column. A fix there would change the generated SQL and belongs in its own change. The builder is local, so nothing outside the method needs updating. If the project has a test for this method, it should still pass unchanged: it should cover the default column, the single-space return when nothing applies, and a multi-column mix of asc and desc ordering.